When a page goes back to the menu and the menu tabs refresh, only the page over the tabs (vfrag) and the pages stacked on it close. Pages that the menu's rows opened inside the menu's own page stay open. Refreshing should close those too, so the user lands on a clean menu.

Today refreshMenuTabs looks up the fragment in R.id.vfrag. When refresh is true and that fragment exists, it calls popAllFragments and removes the page with commitAllowingStateLoss. That handles the vfrag page and anything stacked above it. It never touches the back stack of the menu's own page, so rows opened inside the menu survive the refresh and show up again when the menu reappears.

The fix is to clear that stack first, whenever refresh is true, using FragmentHelper.popAllBackStack on the root fragment from MusicSourceDispatcher. The clearing can't sit inside the existing `page != null` branch. The menu may have opened pages in its own area even when nothing sits over the tabs, so the pop has to be guarded by refresh alone. I need to check how popAllBackStack behaves when getRootFragment returns null or a fragment that isn't attached, because the refresh path must not crash then. The doc comment should be updated to describe both sets of pages.

A test should cover three cases. With refresh true, both stacks are emptied. With refresh false, neither is touched. With refresh true and no vfrag page, the menu's stack is still cleared.